Some local variable names in the adapters are misspelled or misleading, for example a native-ad view holder named as if it were "bad", plus typos like "shre" and "Direcotry". They should read clearly so that maintainers don't misread what the code does. Behaviour must stay exactly the same.

In the NATIVE_AD_TAG branch of onBindViewHolder, the holder is cast to ViewHolderNativeAd and stored in a local called badViewHolder. The name suggests something broken when it is only the ad holder. Later readers could think the branch handles an error state. I'm renaming it to adViewHolder everywhere it is used: in the removeAllViews, setVisibility and addView calls when nativeAd is present, and in the null check plus GONE visibility when it isn't. This is purely local, so nothing outside the method is affected. The logic stays as it is, including the null check on a freshly cast holder, even though it looks redundant. This is a naming cleanup only.

The same kind of cleanup applies in the image reader adapter: shreButton becomes shareButton and reserveDirecotry becomes picturesDir, which matches DIRECTORY_PICTURES. Other adapters probably have similar typos, but each one still needs a look. No new test is needed. The existing build and any binding tests should pass unchanged.